The Robolectric test suite needs a readability pass. In HomeJobTest, the loop that reads the shortcut intents from the shortcuts XML uses the one-letter variable `e` for the parser event. It should get a descriptive name so the test reads plainly and matches the cleaned-up style of the rest of the suite.

HomeJobTest walks `R.xml.shortcuts` with an XmlResourceParser. It starts from `getEventType()` and advances with `next()` until `END_DOCUMENT`. On each `START_TAG` named "intent" it builds an Intent from the android-namespace `action`, `targetPackage` and `targetClass` attributes. The loop variable is `e`. That is terse, and in Java tests `e` usually suggests a caught exception, which makes the loop slower to read. I rename it to `event` in the initializer, the condition, the update and the if test. Nothing else changes. The same pass across the suite drops the "Issue N:" prefixes from the other test classes' javadocs and corrects a sum comment in CleanJobTest.

This is a pure rename. The parsing, the attribute namespace and the list of shortcuts stay the same, so the existing assertions on `shortcuts` must still pass unchanged. No new test is needed. I only have to make sure every use of the old name is replaced so the file still compiles.